The HTTP network transport is very hard to read and maintain. Its interface, its request composer, its request and response types, the scalar adapter registry and the execution context all appear under short, unclear names such as `gg.a_2`, `xf.g_2`, `wf.f_2` and `o_2`. Its entry point is called `a`, and it uses bare fields like `builder.b`. Nobody can tell at a glance what the class implements or what the response rebuild does. The class should be written against the Apollo API types it works with, under their real names, so that it can be reviewed and extended. Runtime behaviour must stay exactly the same.

Right now this class implements an interface named only `gg.a_2`. It keeps a composer typed `xf.g_2` that it fills from a constructor argument typed `xf.c_2`. It exposes a method `a` that takes a `wf.e_2` and returns a flow of `wf.f_2`. From the flow of the code these are clearly an Apollo request, an Apollo response, an HTTP request composer and the network transport contract. `o_2` behaves like the custom scalar adapters, since it is looked up by a key in the request's context. `v_2.b_2` is an execution context element. The imports for the HTTP header, request and response types sit under `xf` as well. None of this is wrong at runtime, but every reader has to reverse-engineer it.

The fix is to point every reference at the named Apollo types. The class implements `NetworkTransport`. The field and the constructor parameter both become `HttpRequestComposer`, and the method becomes `execute(ApolloRequest<D>)` returning `Flow<ApolloResponse<D>>` with `D extends Operation.Data`. The adapter lookup uses `CustomScalarAdapters.Key` against `request.getExecutionContext()`, and the request is built with `config.compose(request)`. The HTTP types come from `com.apollographql.apollo3.api.http`.

In `withRequestUuid` I also stop poking builder fields directly. Setting `builder.b` and rebuilding `builder.d` by hand is replaced with the builder's own methods: `newBuilder()`, `requestUuid(uuid)`, `addExecutionContext(httpHeaders)` and `build()`. Status code and headers come from `getStatusCode()` and `getHeaders()`. I prefer the builder methods to renaming the fields, because the fields are exactly what made this opaque. The one thing I need to confirm is that `addExecutionContext` combines into the existing context the same way `d.b(...)` did. The existing comment relies on that: `HttpHeaders` uses one shared key, so adding it replaces any headers already in the context. If the builder method instead overwrote the whole context, other elements would be lost.

The constructor is a subtle spot. The parameter type changes from `xf.c_2` to `HttpRequestComposer`, which matches the field. The old code assigned a `c_2` into a `g_2` field, so `c_2` was probably a concrete composer. I need to look at every call site to check that they still compile and still pass the same composer instance. The `@Override` on `execute` only holds if the `NetworkTransport` interface declares that method under that name. So the interface, the `ResponseFlowBlock` constructor that now takes an `ApolloRequest`, and any callers of `a` must move together. Those live in other files and have to change in step.

Some behaviour must not drift. The scalar adapter element is still fetched and checked with `checkNotNull` before any HTTP request is composed, so a request without adapters fails early. The `checkNotNullParameter` calls on the uuid and the composed request stay, as does the odd read of `fg.a_2.a_5` and the stray `System.currentTimeMillis()`. Touching those is out of scope for a naming cleanup.

A test should run a request through the transport with a stub engine and check three things. The returned response carries the request UUID. Its execution context contains an `HttpHeaders` element that holds the engine's response headers. Any other context elements already on the response survive. A second test should pass a request whose context lacks `CustomScalarAdapters` and assert that it throws before the engine is ever called.